The shop detail screen no longer lines up with its layout. Its code still refers to views by names the layout's generated binding probably no longer provides, such as ipText, summaryText, linkText, detailLayout, memberTag and priceText. The result is a build failure or the wrong views being touched. The screen should reach the same views it was meant to drive: the animated tip badge, the struck-through original price, the custom-font label, the banner area shown or hidden with video playback, the long-press-to-copy tag, and the price passed on to the next screen. The behaviour users see should stay the same.

Today ShopInfoActivity drives its views through viewModel.bind. It starts the R.anim.tip animation on ipText and sets STRIKE_THRU_TEXT_FLAG on summaryText's paint. It gives linkText the fonts/pang.ttf typeface. It toggles detailLayout between INVISIBLE and VISIBLE depending on the video state. It attaches the long-press copy popup to memberTag, and when jumping it passes priceText's text as the "shopPrice" extra. These names probably no longer exist on the binding class. Several other activities that use the same viewModel.bind pattern also reference fields that need new names, so the layout ids across the app seem to have been renamed together.

I see two ways to fix it. I could put the old ids back in the XML, or I could point the Java at the current binding names. The layouts look like the side that moved on purpose, and the other activities are being brought in line with them. Reverting ids in one layout would leave this screen out of step with everything else. So I keep the layout and change the references, mapping each old view to the one that now plays its role: vipImage for the animated tip, xieText for the struck-through text, statusText for the custom font, bannerLayout for the area hidden during playback, tagText for the copyable tag, and jfActiveText for the price sent on.

Each new target has to support the calls made on it, and that still needs a check. startAnimation works on any View, so vipImage being an image is fine. xieText needs getPaint(), statusText needs setTypeface(), and tagText needs getText(), getLineCount() and getHeight(). All three must therefore be TextViews or subclasses. I also want to confirm that jfActiveText really shows the price the receiving activity expects under "shopPrice", and not some other figure, since that string goes straight into the intent. bannerLayout should be the container that was meant to vanish while the video plays. If it is the wrong container, the banner and the player would overlap.

The logic around these calls stays as it is. On releases older than N the popup still uses showAsDropDown. On N and later it is still placed at the tag's screen position, raised by two heights when getLineCount() is at most 1 and by one height otherwise. The copy action is still skipped when the tag text is empty. The typeface is still loaded with createFromAsset, which throws if fonts/pang.ttf is missing. The toolbar, bannerTitle and moreLayout references keep their names, so they should still resolve.

Beyond this file, I need to search the project for leftover uses of the old names in this activity's layout. That includes the view model, adapters and XML data-binding expressions, any of which could still reference memberTag, priceText or detailLayout. The other renamed activities need the same treatment, but they are separate edits.

For verification, the first gate is that the module compiles against the regenerated binding. After that, a check on the screen should confirm several things. The tip animation plays on the VIP image and the original price shows a strike-through. The font applies to the intended label. The banner area hides while the small video plays and returns when it stops. A long press on the tag opens the copy popup above it and copies the tag's text. The next screen also receives the displayed price as shopPrice.